In the AssetLoader constructor, the local variable that holds the profile version key is called `_key`. Its leading underscore is unusual, breaks normal Java naming conventions and says nothing about its meaning. The variable should get a descriptive name so the version-selection logic reads clearly. Behaviour must stay exactly the same.

The constructor declares a local byte array named `_key` and starts it as null. It assigns one of the ProfileWriter version constants based on Build.VERSION.SDK_INT. S and above get VERSION_S. N and N_MR1 get VERSION_N. O gets VERSION_O and O_MR1 gets VERSION_O_MR1. P, Q and R share VERSION_P. Any other level leaves it null. The value is then copied into the `key` field. The only problem is the name. The underscore prefix looks like a way to avoid clashing with the field, and it hides the fact that this value is a version key. I'll rename it to `versionKey`, which fits the existing comment about the version key. I don't need to touch `this.key`.

This is a pure rename inside one method. The branch structure, the null default and the assigned constants stay exactly as they are. There is no new logic, so there is no new edge case. Existing tests that check the chosen key for each SDK level should still pass. It would still be worth confirming that one such test exists, including the null result for levels below N.